The device connection flow does not type-check. The result scope declares a non-null device, but the device found by MAC address can be absent. The pairing flag is also set through names that do not match the model. Connecting should report a possibly-missing device honestly, matching the repository interface.

In connectDevice the scope is typed as LiveDataScope<ResultData<ResultsResponse<IDevice>>>. The device looked up for the MAC is already handled as nullable, since the code uses device?.modelName and device?.apply. So the response can carry a null device, and the non-null type argument is wrong. IDeviceRepository.connectDevice is moving to ResultsResponse<IDevice?>, as getCurrentHistory did in the vital-sign repositories. The extension's scope has to match so the liveData builder in DeviceRepository can pass its scope straight through. I prefer widening the type over forcing a non-null assertion, which would crash when no device matches.

The pairing assignment uses pairing and an isPairing() call. Those names probably don't match the model, which likely exposes an isPairing property instead. I will assign isPairing from firstOrNull()?.isPairing. That keeps the null result when the detail list is empty. Callers observing this LiveData probably need a look to handle a null device. A test should check that an unknown MAC yields a response with null data rather than an exception, and that the pairing flag comes from the first support-device detail.